The activity base class has an inner listener class that has the same simple name as the interface it implements, `ApkUpdater.DownloadListener2`. Inside the activity, `DownloadListener2` therefore means the inner class, and the interface has to be written in qualified form. That makes the field type, the constructor and the test that builds the listener hard to read and easy to get wrong. I want the inner class to have its own distinct name while keeping the download callbacks, the weak activity reference and the cleanup in onDestroy exactly as they behave now.

Right now `AbsBaseActivity` declares a public final inner class `DownloadListener2` that implements `ApkUpdater.DownloadListener2`. It holds a `WeakReference` to the activity and a mutable `packages` field. The `downloadListener` field is typed as this inner class. The download setup creates it lazily, refreshes `packages` on each call, and passes it to `DownloadNotifier.setListener`. The destroy path calls `clearActivity()` on it. Because the inner class shadows the interface name, every bare `DownloadListener2` inside the activity resolves to the inner class. A reader cannot tell that apart from the contract, and a test doing `a.new DownloadListener2(a, p)` looks as if it were building the interface.

I'll rename the inner class to `ActivityDownloadListener`, which says where it lives and what it does. The constructor and every local or field reference in the activity follow the new name. The alternative would be to keep the name and fully qualify the interface everywhere it's meant, but that keeps the trap for the next person. Changing the field to the interface type would also lose access to `packages` and `clearActivity()`, which the activity uses directly. The body, the weak reference handling and the null checks stay as they are. The local variable names `downloadListener2` can stay; they're only cosmetic.

Other places need updating too: `UpdateDialogTest` builds the listener through `a.new DownloadListener2(...)`, so it has to switch to the new name. Other subclasses or tests may reference the inner class as well, and those still need a search. The existing test that attaches the listener to a `DownloadNotifier` and checks notification behaviour should keep passing with only the constructor name switched, which shows the rename didn't alter behaviour.